The web container activity has three robustness problems. When a message passed to the page's `KWZ.wscallback` contains a double quote, backslash or newline, the injected JavaScript breaks and the callback never runs. Hiding the loading indicator can crash the app when no dialog was ever created. Converting a list of relative attachment paths can put the wrong base prefix on later entries. All three should behave reliably.

Right now `wscallback` builds a `javascript:` URL by wrapping `type` and `msg` in raw double quotes. Any quote, backslash or line break in the message ends the string literal early, and the whole statement becomes a syntax error. I could escape a few characters by hand, but `JSONObject.quote` already emits a complete, correctly escaped JSON string literal, which is also valid JavaScript. So I import `org.json.JSONObject` and quote both arguments with it. A test should push messages containing quotes, backslashes, newlines and non-ASCII text and check that the page receives them exactly as sent.

In `hideLoad`, the delayed runnable calls `mDialog.dismiss()` unconditionally, so it throws if `mDialog` was never set. A null check there is enough. ShowMsgActivity gets the same guard and also dismisses `pds` before nulling it. In the URL loop, `keyurl` is declared once before the loop and only set when a path starts with `/attached/`, `/sattached/` or `/zattached/`. Once set, it probably carries over to later entries that should get a different prefix or none, so I reset it at the top of each iteration. A mixed list of paths should confirm each entry gets its own prefix.